Some callers set the dialog's listener on CustomDialogFragment with `listener = …` or `setCustomDialogListener(…)`, and neither form compiles today; only the `customDialogListener` property and `setListener` work. All of these forms should reach the same listener, including setting it to null.

Today CustomDialogFragment keeps one nullable `customDialogListener` property, plus `setListener(CustomDialogListener)`, which assigns it. Kotlin code cannot call `setCustomDialogListener(...)` on a Kotlin property, and there is no `listener` property. I plan to add `listener` as a plain alias whose getter and setter forward to `customDialogListener`, so there is still a single backing value. I also plan an explicit `setCustomDialogListener` that takes a nullable argument, so a caller can clear the listener.

Both additions collide on the JVM. The property setter for `customDialogListener` already compiles to `setCustomDialogListener`, and the `listener` setter would compile to the same signature as the existing `setListener`. I will rename the two property setters with @JvmName. The explicit functions keep their natural Java names. Java code that calls the generated setter for `customDialogListener` probably needs a look. A test should set the listener through each path and read it back through both properties, including null via `setCustomDialogListener`.